In the plant-build wizard that starts with choosing an owner, the plant info step shows the wrong person. After an installer picks a client from the user list and moves on, the name, phone and email on the info form still show the installer's own account details, not the chosen owner's. This misleads the installer about who the plant is being created for. The info step should show the picked owner's name, phone and email as soon as the wizard moves past the selection step.

Today, when the check step finishes, PlantCheckUserFragment calls onUserIdLoaded on PlantBuildEditActivity with only the selected id, taken from the adapter's getSearchText(). The activity then calls baseInfoFragment.setUserId, which only stores the id. The user fields on the info form, tvUser, tvMobile and tvEmail, are filled elsewhere, probably from the logged-in account's detail response. So the stored owner id is right, but the visible details still belong to the installer.

The selected row is already in the adapter's data as a TerminalUserListEntity, and it carries realName, phone and email. So I will look up that entity by id, pass it through onUserIdLoaded into setUserId, and fill the three fields there with AppTools.textNull. I prefer this to a second detail request for the chosen id because it needs no extra network round trip and cannot disagree with the list the installer just used. If no row matches, for example when the id is empty, the entity is null and textNull handles the empty value. Every caller of both signatures has to change, since every mode goes through onUserIdLoaded. I still need to check whether the installer's detail response can arrive late and overwrite the picked owner.

The test should serve a detail response for the installer and wait until tv_user shows that name, so the bug cannot hide behind loading order. It should then pick the second row, advance, and check that tv_user and tv_email show the picked owner.